Preference key validation in LongPreference depends on a separate, project-specific KeyValidator helper. We want empty or missing keys rejected by a standard, widely used precondition check already available in the project, so that key validation is consistent and the custom helper can be retired.

Right now the LongPreference constructor stores the holder, passes the key to KeyValidator.checkKey, then stores the key and default value. I want to swap that call for Preconditions.checkNotEmpty from the Google common internal package and import it. That keeps the constructor's shape and still rejects a bad key before the object is built. A new inline null-or-empty check would only duplicate what the library already does. The catch is that I don't know exactly what KeyValidator.checkKey enforces. If it does more than reject empty strings, for example limiting allowed characters, then this swap makes validation looser, and I need to read it before relying on the replacement.

Other preference classes probably call KeyValidator as well. They need the same change, and KeyValidator can go only after no caller is left. A test should show that a null key and an empty key both throw from the constructor, and that a normal key builds an object that keeps the key and default value.